Sharing a post to WeChat, whether to a friend or to Moments, stalls or crashes the share screen. The share routine downloads the post's first image to use as the thumbnail while it is running on the UI thread. Modern Android rejects network access on the main thread, and even where it is allowed the screen freezes until the download finishes. Sharing should work without blocking the interface. It should still use the post's image as the thumbnail when that image can be fetched, and fall back to the app logo when it cannot. Several share screens use the same pattern and need the same fix.

Right now `initWeiXin` builds the `WXWebpageObject` and `WXMediaMessage` and sets the title and description. It then calls `getUrlChageBitmap` on the uploads URL for `picOne` synchronously. It actually calls it twice: once to test for null, and again to get the bitmap when the first call succeeded. After that it scales the result to `WX_THUMB_SIZE`, packs it into `thumbData`, builds the `SendMessageToWX.Req` and calls `api.sendReq`. All of this runs on whatever thread invoked the method, probably a click handler on the main thread. The fetch is a network call, so that is the source of the stall or the main-thread network error. The duplicate call also means two downloads in the success case.

I'll keep the cheap setup on the calling thread: the webpage object, the message, the title and the description. The bitmap work and the send move into a background thread started from `initWeiXin`. Inside it I call `getUrlChageBitmap` once and keep the result. If it is null I decode `R.mipmap.yue_logo` as the fallback. Then I scale, fill `thumbData`, recycle the source bitmap, build the request, choose `WXSceneSession` or `WXSceneTimeline` from `which`, and send. Because the anonymous thread captures `msg` and `which`, both have to become `final`.

I'm using a plain `new Thread()` rather than an AsyncTask, an executor or a callback posted back to the UI. Nothing in this path touches views after the fetch, so no hop back to the main thread is needed. A bare thread keeps the change small, and I can apply it the same way in every activity with this copy-pasted routine: DyncTalkActivity, CircleActivity, ClubDetailActivity, DyncWebActivity and this one. A few other screens probably follow the same pattern and need the same edit. I still need to check that `api.sendReq` can be called off the main thread; I expect it just dispatches an intent. The behaviour for a `which` other than 0 or 1 does not change, because the scene is still left unset.

There are some edge cases. If the user leaves the activity before the thread finishes, `getResources()` on the destroyed activity probably still works, but the share fires late. A slow or failed download now delays the share instead of freezing the screen, and a null result still falls back to the logo. For testing, I want to confirm that tapping share for a friend or for Moments no longer blocks the UI. The thumbnail should come from `picOne` when that image is reachable and be the logo when it is not. The chosen scene has to match `which`.